When a web view screen opens a page from the legacy SSO site, which sits on a different host than the main API, the screen tries to confirm login over https first. If that login check cannot be reached or fails, the page may never open and the user is left with an empty screen. The page should still open, just without the login, so store pages stay usable when the legacy login is unavailable.

BaseWebViewActivity is started with the page as the intent's data Uri and extras from getActivityArgs (title plus two flags). For legacy SSO pages it probably runs a login step before calling loadUrl. If that step depends on a successful https round trip, a failure may end without ever loading the requested page. The fix I want is that a failed or unreachable login falls through to a plain load of the original URL. I should not skip the login attempt entirely, because it is still wanted when it works. The activity's failure path still needs a look to confirm where the load gets dropped.

The test has to reproduce this against the local test server. I address the page under a host name different from the one the API uses, so it counts as a separate legacy host, and there is no https listener for it, so the login attempt fails. That attempt is probably asynchronous. Idling the main looper once is therefore not enough. I poll: sleep briefly, idle the main looper, and check the WebView shadow's last loaded URL. The loop is bounded at 200 rounds of 20 ms so the test cannot hang. The assertion pins down that the exact requested URL is what ends up loaded, not merely that something loaded.

I also want each test to tear down its ActivityController, and that includes the existing coupon-link test. This keeps activities and background work from leaking into the new test's polling.